Two tests, one in ComputerTurnTest and one in RoundEndTest, repeat the same three-step setup. It gives a computer player 28, puts a 2 of ale as the next face-down card, then has the user draw and discard. The duplication should go, so the scenario is defined once and both tests stay in step.

Right now the ComputerTurnTest case arranges players[2] with 11, 10 and 7 of tiltan. It then arranges the second-to-last card of tableHideCardList as a 2 of ale and calls drawAndDiscard(3, "ale"). RoundEndTest does the same three calls on players[1]. Only the computer player differs, so I'll move the sequence into Table as one method that takes the computer Player as a parameter. Table already owns arrange and drawAndDiscard, and it reaches panel for the hidden card list, so the helper fits there better than in either test class. A short doc comment on it will say why 28 matters: it is within 3 of 31.

The order of the calls has to stay exactly as it is. The hidden card must be arranged before the user draws, so that the card set up at size minus 2 is still the one the computer draws next. This is probably the case after the user's draw, but it needs a look. Each test keeps its own assertions: which players pressed done, and the "27 is 4 from 31" check. The refactor should change no behaviour, so both tests should pass unchanged.